In the bass calibration retrieved-graph screen, the method that turns the graph byte buffer into floats reads through a stream variable called "inflatedInputStream". Nothing is inflated there: it is a plain DataInputStream over the raw bytes. The name misleads readers and should honestly describe the stream, with no change in behaviour.

In convertByteArrayToFloatForGraph, graphbuffer is wrapped in a ByteArrayInputStream and then a DataInputStream. That stream is named inflatedInputStream, which suggests decompression, but no inflater is involved. The loop fills graphFloatArray, sized graphbuffer.length / 4, with big-endian readFloat calls. A failed read is caught and printed, leaving that element at 0.0f. Someone debugging the graph data could waste time hunting for a compression step that isn't there, so I'll rename the local to dataInputStream, matching its type and what it holds.

This is a pure rename of a local variable. The declaration and the one readFloat call in the loop are its only uses, and no other file refers to it. Stream setup, array sizing, byte order and exception handling all stay as they are. I'm keeping the existing comments because they still describe the behaviour accurately. No new test is needed. Converting a known buffer should still produce the same floats.